The push-routing activity no longer lines up with the rest of the app. The push click handler, chat-opening helper, privacy-policy flag and chat-push gate it calls have all been renamed or moved, so the activity has to be brought in line with them. Tapping a push must behave exactly as before. Nothing is routed while the privacy policy is showing. Blocked chat clicks are still reported but do not open a chat. Other notification clicks still go to the shared click handler.

Today `handleIntent` returns early on `PrivacyPolicy.shown`. In the chat branch it reports a "clk" boot event with source "hot" or "cold" from `PushRouter.isMainActivityRunning()`, then checks `PrivacyPolicy.shown` again and `!AppParams.canOpenChat()`, and then calls `ChatNavigator.openSingleChat` with `toId`, an empty string and `toNickName`. The extras path hands off to `PushNotificationManager.getInstance().handleNotificationClick`. The same cleanup is happening elsewhere, for example `EventCenter` becomes `EventBus` in MainActivity. So this file probably just needs to point at the current names: `PushClickHandler`, `ChatLauncher`, `PrivacyPolicy.showPrivacyPolicy`, and `AppStatus.skipChatPush`. I'd rather follow the renames than keep compatibility shims around the old names, because the rest of the code is moving off them.

The one spot that needs care is the gate. The old check returns when `canOpenChat()` is false. The new field is worded as "skip", so the check has to return when `skipChatPush` is true, not when it is false. I still need to confirm in `AppStatus` that the field really means the inverse of `canOpenChat()`. I keep both privacy checks and their order, so the click is still reported before the gates that follow it, as the comment says. A test should pin these down: with the privacy flag set, nothing is reported or opened; with the skip flag set, the click is reported but no chat opens; otherwise `openSingleChat` gets `toId`, an empty string and `toNickName`; and the extras path reaches `handleNotificationClick`.